The core message type in app.ipc.dispatch is called RequestState2, a name that says nothing about what it is. It is an IPC message passed between client and service. The type should get a descriptive name everywhere it is used, so the dispatch and callback code reads clearly.

MessageRecord implements RequestState2 along with LevelOverrides and BundleHolder. BundleHolder itself extends RequestState2. The type shows up as a parameter and return type in many places: MessageHub's replyMessage, fromMessage and toMessage, CallbackRegistry's removeCall and schedule, the MessageException constructor, VersionChecks.isAtLeastVersion on the Java side, BaseManager's handleLoyalty callback signature, and one function-type alias. The name only hints at request state, but the type really stands for an IPC message with a replyTo, a counter, a tag and bundles. So I rename it to IpcMessage. That is a rename, not a new type beside the old one. A typealias that keeps RequestState2 alive would leave two names for one concept.

For MessageRecord itself, only the import and the supertype change. Its members, including priorityValue and query, stay the same. The interface declaration and every importer have to change together, and that includes the Java file and overrides such as LoyaltyTransactionManager.handleLoyalty. Otherwise the signatures stop matching. Behaviour does not change, so the check is that the project compiles and the existing tests pass. It would still be good to grep for any leftover RequestState2 text, for example in KDoc such as "Creates a new RequestState".